When DownloadManager pauses a download, for example while waiting for network or retrying, the app reports it as failed and stops following it, even though the system may resume it later. Paused downloads should keep being tracked and keep reporting progress until they complete or fail.

In the polling loop of AndroidDownloader, STATUS_PAUSED is grouped with STATUS_FAILED. That branch sets isDownloading to false and calls onProgress(-1, DownloadStatus.FAILED) on the main thread. So a transient pause ends the loop, and the caller treats the download as dead while DownloadManager may still finish it. The existing comment even admits this. The fix I want is to move STATUS_PAUSED into the RUNNING/PENDING branch. There, the percent is computed from bytes downloaded over total, or -1 when the total isn't positive, and polling continues. FAILED stays terminal on its own.

I considered adding a separate paused status for callers, but that would need a new DownloadStatus value and callers to handle it. Treating pause like pending is enough. A test should drive a cursor through RUNNING, then PAUSED, then SUCCESSFUL. It should assert no FAILED callback, progress still reported during the pause, and completion at 100. FAILED should still stop polling.